The API service interfaces, FootfallApi among them, still mark their authenticated endpoints with the old `ApiOptions` annotation. The project now uses retroauth for authentication. Requests to these endpoints, such as the footfall chart and footfall reports, need to be recognised as authenticated so the auth token is attached.

Today FootfallApi imports `annotations.ApiOptions` and puts it on both `getFootfallChart` and the suspend `getFootfallReports`. Neither use passes any arguments. Authentication is moving to retroauth, and retroauth probably decides which calls get credentials by finding its own `Authenticated` annotation on the method. An endpoint that keeps the old marker would then go out without a token. I am replacing the import with `com.andretietz.retroauth.Authenticated` and swapping each annotation in place. The Retrofit method annotations, parameters and return types stay as they are.

The same swap has to happen in every service interface. Some of them pass `R.string.API_PENDING` and `R.string.ERR_REQUEST` as arguments. Those files also need `R` imported from `com.chainelsbv.ixretec.cmu`, and I still need to check that retroauth's `Authenticated` accepts those arguments. FootfallApi has no arguments, so it needs no `R` import. A test should confirm that both footfall calls, including the suspend one, send the auth header once retroauth is wired into the Retrofit builder.